The home screen builds its row of device icons by looking up four subcategories (switch, AP, front/back IPC, front/back NVR) in the shared device map. Every lookup casts the result to DeviceHomeInfo by hand, so the code is noisy and the cast hides what the map really holds. The lookups should read the icon straight from the map, with no casts and the same icons shown as today.

Today HomeFragment gets each entry with deviceMap.get(...), casts it to DeviceHomeInfo?, reads iconResource, and applies `!!`. The cast is only needed because the map's value type does not say it holds DeviceHomeInfo. The device map is probably being given that value type in its own file. Once it has it, the cast adds nothing and the compiler may flag it as redundant. I drop the cast and call `?.iconResource!!` on the lookup result directly. The DeviceHomeInfo import is then unused in this file, so I remove it. I keep the deviceMap and getDeviceInfo imports as they are.

I leave the behaviour alone on purpose. The comment above the block says each of these subcategories must be in the map with an icon, or the `!!` throws while the view is built. That contract holds before and after, so the same four icons go into `images` in the same order, and deviceImageAdapter.setImages gets the same list. I could swap `!!` for a fallback icon, but that would change behaviour and belongs in its own change. Before relying on this, I still need to confirm that deviceMap's declared value type really is DeviceHomeInfo, or a subtype with iconResource, or this will not compile. I should also check other callers that may still cast. A test should check that the four subcategories resolve to non-null icons, so a missing map entry shows up as a test failure rather than a crash on the home screen.